Background work is handed off through several differently named entry points on Plugins (worker, executor, scheduler), so it is unclear which one to use and where tasks actually run. All off-thread posting, submitting, executing and scheduling should go through one consistently named facility across the codebase.

Right now this world's two auto-play loops, the one picking from tallActors and the one picking from actors, each sleep 50 between iterations. On each pass, if ActionHelper.isEnabled(), they hand playActor or playEntity to Plugins.worker.post. Other classes reach for Plugins.executor, Plugins.scheduler or Plugins.worker depending on habit. The call shapes differ too: post, submit, execute and schedule with a delay. Having three names for what is probably the same kind of thread facility makes the code harder to read and to change. The plan is to standardise on a single Plugins.threadExecutor.

I am keeping the call sites as they are and changing only the receiver, so post stays post and the loop timing is unchanged. That means threadExecutor has to offer post, submit, execute and schedule with the same meanings the old names had. I still need to check whether the old objects shared a thread pool or were separate. Callers such as SerialTaskRunner's long-running runLoop should not starve the short posts. Every remaining use of worker, executor and scheduler has to move in the same pass, or the build breaks once those are retired. A test should confirm that posted tasks still run while the loop keeps cycling, and that scheduled tasks still honour their delay.